EnvironmentProvider cannot be constructed outside a JSF request. Its @PostConstruct step dereferences the current FacesContext without checking it, so creating the bean from a background job or a test fails with a NullPointerException. Before any request has been seen, its getters also expose missing request data. The bean should construct quietly without JSF, and until a request arrives the getters should report empty values instead of failing.

Right now the private @PostConstruct initEnvironment calls FacesContext.getCurrentInstance().getExternalContext() directly. Its javadoc claims it "runs only when a FacesContext exists", but nothing enforces that. Without JSF the call throws, which breaks bean creation. Separately, getRequestInfos falls back to lastRequestInfos when there is no JSF request, and lastRequestInfos starts as null. So before any request has been seen, whatever reads fields from it is probably dereferencing null rather than getting null fields. I will change it to start as an empty RequestInfos.

For the lifecycle method, the simplest fix is an early return when FacesContext is null. In that case appPath stays unset, and callers outside JSF use the public initEnvironment overload, as the comment already says. I prefer this to wrapping the call in a try/catch, because the null context is the expected case and not an error. I will update both javadocs so they describe the new behaviour. I also need to check that RequestInfos has a usable no-arg constructor and that its fields default to something callers can handle.

A test should construct the provider with no FacesContext and assert that no exception is thrown. It should also assert that the getters return the empty defaults before any request has been processed.